The Polish messages on the settings screen about which app opens PDFs ("Teraz pliki PDF otwiera: …" and the "Najpierw zdejmij ustawienie z aplikacji …" note) are assembled through an opaque helper that takes the prefix, the app name and the suffix. A reader cannot see the final text at a glance. These strings should read as plain concatenation, showing the same text as today, so the wording stays easy to check and edit.

Today both messages pass the fixed Polish prefix, the result of c.appName(defaultPackage) and the fixed suffix to E1.a_2.h. From the call sites it looks like h joins its three strings in order, but its name says nothing, so anyone checking or rewording the UI text has to go find that helper. The same pattern shows up in other screens with E1.a_2.f, E1.a_2.i and a0.w.w, and those are moving to ordinary Java string building in the same effort. I'll use plain "+" concatenation here too. Keeping the helpers and just adding comments would leave the indirection in place, and a local formatting function would only rename the problem.

The output must stay exactly the same. That means the typographic quotes \u201e and \u201d, the arrow \u2192, the Polish letters as \u escapes, and the trailing period all stay as they are. Intrinsics.checkNotNull(defaultPackage) still runs before appName is called, so the null case behaves as before. A test should render both branches for a known package and assert the full strings, for example "Teraz pliki PDF otwiera: X.", with the escaped characters intact.